The component item mapper claims to handle every object, even null and ordinary beans. So when it is listed before the bean mapper, a plain object like a Date is mapped as a "Component". Only Nucleus contexts should map as components, whatever order the mappers are configured in.

Right now ComponentItemMapper.canMap returns true for any object. The only thing that keeps beans away from it is its position in the mapper list. The current test even treats this as intended: mapping null with "view" yields a Component mapper whose dynamic bean info is null. I want canMap to accept only a GenericContext, which is the same thing its path-based canMap already restricts to. I don't want to lean on the default ordering, because any factory configured with components first would quietly take over beans.

The edge case is null. Once no mapper claims null, mapping it should fail with ItemMappingException, so the test's null expectation changes to assertThrows. The test should also build a DefaultViewMappingFactory with BeanItemMapper and ComponentItemMapper in that order and check three things. A resolved context such as /test/Context still comes back as "Component". Its bean info exposes absoluteName. A new Date still gets a BeanItemMapper.